The card history screen is hard to read and maintain. Getting the view model, setting the list orientation, observing the paged list and the load status, and handing rows to the adapter all go through short, unclear calls that say nothing about what they do. The other history and notification screens are being moved to standard, named AndroidX calls. This screen should match them, with exactly the same behaviour: the same rows, the same message and the same loading-indicator handling.

Right now `onActivityCreated` gets `CardListViewModel` through `new c0(this).a(...)` and sets the orientation with `layoutManager.b(RecyclerView.VERTICAL)`. It subscribes to `getPagedList()` and `CardPageDataSource.getStatus()` through `.a(this, ...)` and passes each list to the adapter with `adapter.a(lichSuCards)`. The logic is fine, but none of these names show their intent. A reader has to guess that `.a` means observe in one place and submit a list in another.

I'm switching each call to its named equivalent: `ViewModelProvider(this).get`, `setOrientation`, `observe`, and `submitList`. I'm not adding comments beside the short names, because that would leave this screen unlike `CardListFragment` and `NotificationActivity`, which move to the same named calls. `CardListViewModel` now exposes `LiveData<PagedList<LichSuCard>>`, so the observer receives a `PagedList`. I still need to confirm that `RechargeHistoryAdapter` offers `submitList` for it, probably as a paged list adapter.

Behaviour has to stay the same. Each non-null emission still builds a fresh `RechargeHistoryAdapter` and sets it on the `RecyclerView`, and a null list leaves the current adapter in place. The status switch keeps its existing cases. The lookups still depend on `rootView` being set in `onCreateView` first. A test should feed a non-null paged list and check that an adapter holding those rows is attached. It should also check that the layout manager is vertical and that a status of 0 makes the "no data" message visible.